The vault screen's colour constants for the locked overlay and the warning text are written as signed decimal integers. Nobody can tell their alpha or RGB at a glance, which makes tweaking or reviewing the palette error-prone. They should read as ARGB colours, and rendering must look exactly the same.

Today `LOCKED` and `WARNING` in `VaultScreen` are negative decimal ints. Each is the signed form of a 32-bit ARGB value. Nothing is wrong at runtime, but the number hides that `LOCKED` has a partly transparent alpha of 0xC0 over a very dark blue, and that `WARNING` is a fully opaque orange. The shared palette in `TexturedContainerScreen` (`TROUGH`, `TITLE`, `SUBTLE`, `CREDIT`, `SELECTED`) has the same problem, so I am converting both files together to keep one style.

I am writing them as hex literals, not building them from separate channel values with shifts or a helper. A literal such as 0xC0070A10 is still a compile-time int constant. Java accepts hex int literals up to 0xFFFFFFFF and wraps them to negative, so no cast is needed. The one risk is a conversion slip. I check each value by subtracting 2^32 from the hex, which should give back the old decimal exactly; -1073280496 and -30107 both match. A test should assert each constant equals its previous decimal value, which confirms there is no visual change.